In the trade notes list, tapping like on a note sometimes updates the wrong note's like state and count, or refreshes the wrong row. This shows up when the list scrolls, reloads or shifts before the server replies. The tapped note must always be the one updated and redrawn.

The like click handler in TradeNotesAdapter calls presenter.starTradeNote with a callback. Inside that callback it looks up the bean again through data[helper.position] and later calls notifyItemChanged(helper.position). The callback runs after a network round trip, and by then the view holder may have been recycled to show another row. The data list may also have changed. So helper.position can point at a different note, and that note gets its Likesed and likeCount changed. If the position is now out of range, it could probably even throw.

The closure already holds item, the bean that was bound when the user tapped. I'll update that object directly. For the redraw I'll look up its current index with data.indexOf(item) and call notifyItemChanged only when the index is not negative. That skips the refresh if the note has been removed. A test should tap like, rebind or shift the list before the callback fires, then check that only the tapped note's state and count change.